The playlist manager reports status and results incorrectly in three cases. When reading a saved playlist fails, the status stays LOADING, so nobody learns the load failed. After a successful expansion, the audio service is given the old, unexpanded playlist instead of the new one. And a cancelled expansion is reported as ERROR_EXPANDING, with an error broadcast, even though nothing went wrong.

In the load path, a cancelled read and a failed read both set playlist to null and leave the status untouched, and the comment says so. That is right for cancellation. It is wrong for a real failure, which should be visible as ERROR_LOADING. I will keep the combined branch so both cases still produce a null playlist. Inside it I add a check on playlistLoader.hasFailed() that sets the error status, and I update the comment to match. If a read is both cancelled and failed, it becomes ERROR_LOADING, which seems the more honest result.

In expansion, AudioService.onPlaylistExpanded receives currentPlaylist, and the comment says this is deliberate. But the callback is named for the expanded result, so it should get expandedPlaylist. That is still before expandedPlaylist becomes current further down. The else branch currently treats a null expansion as an error even when cancelled is true. Changing it to run only when not cancelled means a cancelled expansion sets no status and broadcasts nothing. I still need to check what onPlaylistExpanded does with its argument. Tests should pin down three things: a failed load ends in ERROR_LOADING while a cancelled one stays LOADING; onPlaylistExpanded gets the expanded instance; and a cancelled expansion produces no ERROR_EXPANDING and no error broadcast.